The IntelliJ icon extension properties hang off `IntellijIcons.Default`. That container is being renamed to `IntellijAIcons`, so every generated icon file, including the `ExpuiToolwindowsStructure20x20Dark` one, has to point at the new name. If they don't, the icon module won't compile, and callers can't reach the icons as `IntellijAIcons.Default.X`.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ExpuiToolwindowsStructure20x20Dark` as a public extension property on `IntellijIcons.Default`. The getter returns `cachedExpuiToolwindowsStructure20x20Dark` when it is set and otherwise builds the vector. The container object is getting the new name `IntellijAIcons`, so the import and the extension receiver both have to change. The package and the `Default` nested member stay as they are. I'm leaving the getter, the cache variable, the `public` modifier and the path data alone. The only changes are the import and which receiver the property attaches to.

I'm not adding a typealias or a deprecated forwarding property under the old name. Every icon file moves to `IntellijAIcons` in one go, so mixing the two names would just be noise. That does break callers who still write `IntellijIcons.Default.…`, so call sites elsewhere in the project probably need a search-and-update. A compile check is enough to verify this. A small test that reads `IntellijAIcons.Default.ExpuiToolwindowsStructure20x20Dark` twice and gets the same instance would pin both the new receiver and the caching behaviour.